The Weibo share screen calls the Weibo SDK through single-letter members: the response's `b` and `c` fields, `a()` on the API object, and `a(...)` on the parameter and runner objects. These names do not say what they do, and they do not match the SDK's named API. The screen should call the SDK by its real names while behaving exactly as it does now: the same share-result toasts, the same client-installed check, and the same upload request. The authorization-code screen needs the same treatment.

Today `onResponse` switches on `baseResp.b`. It shows a success, canceled or failed toast for 0, 1 and 2, ignores any other value, and appends `baseResp.c` to the failure text. During setup it calls `weiboApi.a()` as a check and `weiboApi.a(listener)` to register `ShareDownloadListener`. The upload path fills `WeiboParameters` through `a(key, value)` and starts the request with `runner.a(url, params, "POST", listener)`. Going by the comments and by how the values are used, these are the error code, the error message, the "is the client installed" check, the download-listener registration, a parameter put and an async request. The names only make sense from context, and they do not match the SDK's named members.

I'll map each call to its named equivalent: `errCode`, `errMsg`, `isWeiboAppInstalled`, `registerWeiboDownloadListener`, `put` and `requestAsync`. I'm renaming only, not restructuring. The switch values, the toast duration, the parameter keys, the 800 ms delayed bitmap loader and the POST method all stay as they are. That way any behaviour change is a bug, not a choice. The overloaded `a` is the risky part. On `weiboApi` it is both the check and the registration, so each call site needs its own mapping based on its arguments.

WBAuthCodeActivity uses the same pattern and gets the same renames. There `AsyncWeiboRunner` is called statically, while this screen calls it on an instance. Which form the SDK expects still needs a look. Other SDK users in the project probably need the same pass.

A test should check that codes 0, 1 and 2 produce the right toasts and that the failure toast carries the error message. It should check that other codes do nothing, and that the listener is registered only when the client is missing. It should also check that the upload sends `access_token`, `status` and `pic` via POST.